Back presses in a parent fragment go only to its first child, and that child must handle back presses or the app crashes with a cast error. Back should reach the child the user actually sees, and a child that does not handle back should simply be popped, with no crash.

Right now ChildFragmentBackHandler asks the child FragmentManager for its fragments, takes fragments.get(0) and casts it straight to BackPressHandler. If onBackPressed returns false, it calls popBackStack. There are two problems. Index 0 is probably the oldest child, not the visible one, so the wrong fragment gets the event when several children are stacked. And any child that doesn't implement the interface throws ClassCastException.

I'll pick the last entry in the list as the top child. Then I'll do an instanceof check, and if the check fails I'll pop the back stack, just as I do when the handler returns false. That keeps one fallback path instead of adding a second branch. An empty list still throws IndexOutOfBoundsException, and I'll leave it that way and update the comment to say so. Tests should cover three cases: with two children, only the last one is asked; a child that doesn't implement the interface gets popped without a crash; and when the handler returns true, nothing is popped.